Three things go wrong on the unlock path. When network unlock is refused and the app falls back to Bluetooth, a lock that is found and connected but then fails the unlock command does not end in the failure dialog. If the rider backs out of the unlock animation while the command status is still being polled, polling carries on and can later open the trip screen or a dialog. For a billing type other than 1 to 3, the fee line is built on an unset rule. Each case should fail cleanly and stay locked, stop when left, and show only the fees.

In `UnlockAnimActivity`, `handleCmdStatus` moves to the trip screen on 3 and shows the failure dialog on 4 or 5. Any other value polls again after 500 ms, and nothing checks whether the screen is still wanted. So a back press during polling leaves the loop running, and a later 3 can still start `UsingCarActivity`. `connectTbt` shows the failure dialog only when the connect result is nonzero. It then calls `TbitBle.unlock`, and a nonzero unlock result needs the same dialog. In `UnlockActivity`, `costRule` starts out null. `initRuleView` only sets it for types 1, 2 and 3, so another type probably builds the fee text on top of that null.

The fixes are small. I put an `isFinishing()` return at the top of `handleCmdStatus`. Removing the pending callback in `onDestroy` would miss a status reply already in flight when the user leaves. A guard at the one place every reply lands covers both the scheduled repeat and the late response. For Bluetooth, the unlock callback gets the same nonzero check and dialog as the connect callback. For the rule, I start `costRule` as an empty string rather than special-casing the `default` branch, so the first load of an unknown type yields just the fee sentence. I'll update the comments to say this.

The seeded backend never answers `VehCmd/OpenLock` with status 2 or `ServiceArea/GetPrice` with billing type 4. The tests therefore need a way to answer one path with a canned body. I'll add a small `answer` helper that rebuilds OkGo's client with an interceptor. The interceptor returns a 200 JSON reply when the encoded path ends with the given path, and passes everything else through. `RideTest` and `TripsTest` need the same helper for their own refusals.

One test answers OpenLock with status 2 and enables the adapter, then taps unlock for 100001. It feeds the LE scan a device named "860000000100001" and then turns Bluetooth off, so the connect goes through but the unlock command fails. It expects "设备连接失败" and no next activity. A second test taps unlock for 100006, presses back, and lets 4000 ms pass. It expects no message dialog and nothing started. A third test answers GetPrice with type 4 and fees 20, 10 and 5, and expects `tv_cost_rule` to read "4.停车区外收取5元调度费，禁停区10元调度费，运营区外20元". That pins down that nothing precedes the fee part.